The save/edit preview screen's button handler no longer lines up with its fragment. The fragment now keeps its state under clearer names, and the handler still reaches for fields and helpers the fragment no longer offers. The screen's three actions should work again. Back should return through the main activity. Save should store the previewed video on the script record, fill in its time value, persist it, and flash the "saved" banner for two seconds. Edit should open the trimmer and show the ad. Tapping the player should hide the play control after two seconds. Users should notice no change in behaviour.

The handler switches on `mode`. Mode 0 looks up `owner.mContext` and calls `onBackPressed` when it is the `MainActivity`. Mode 1 guards on the preview path with an unclear helper, `K4.l_2.A("file://", path)`. It then writes the file Uri into `scriptData.label` and sets `lastModified` through `com.bumptech.glide.d_2.n`. After that it calls `viewModel.update`, shows `savedLayout`, and posts `SaveEditRunnable(owner, 0)` for 2000 ms. Mode 2 launches the trimmer from `scriptData.label`. The media-player branch ends by posting `SaveEditRunnable(owner, 1)`.

The fragment no longer exposes `mContext` or `scriptData`. Its record is `preferenceRecord`. `binding`, `previewVideoPath`, `mediaPlayer`, `preferenceRecord` and `launcher` are becoming non-private so this listener can reach them. Every reference has to follow: the record becomes `preferenceRecord`, and the context comes from the fragment's own `context` and `requireContext()`. The duration read moves to a named helper, `VideoInfo.readDuration`, which the fragment imports as well. I read the guard as a prefix test, so I write it as `!path.startsWith("file://")`. I keep it negated so only a plain path gets wrapped with `Uri.fromFile`.

`SaveEditRunnable` only toggles one view per mode, so I drop it. In its place I post small lambdas to the existing `Handler().postDelayed` calls. One sets `savedLayout` to GONE and the other sets `playButton` to GONE, each still after 2 * 1000L ms. I could keep the runnable class and just rename its fields, but a class whose whole job is one visibility flip keyed by an int makes the timing harder to read. The lambdas use `owner.binding?.`, so a view destroyed in the meantime is just skipped.

Edge cases stay as they are. With no `previewVideoPath`, nothing is persisted, but the banner still appears and hides. `requireContext()` throws when the fragment is detached, just as `mContext!!` did. Edit still does nothing unless the record and its label are both non-null. No progress polling is added to the player branch. `launcher` now uses `ActivityResultContracts.StartActivityForResult`, and I still need to check that `VideoTrimmerRequest.launchVideoTrimmer` accepts that launcher type.

A test should check four things. Save with a plain path stores a `file://` Uri string in `label` and calls `update` exactly once. A path that already starts with `file://` skips persistence but still shows the banner. `savedLayout` and `playButton` go GONE after 2000 ms and stay visible before that. Edit with a null label launches no trimmer and shows no ad.